There is no UI test for a product page when the bag is already full of engravings. An order may carry at most three engravings. Once the bag holds that many, the product page should stop offering "Engrave it", while the rest of the page, such as the gift wrap option, still appears. Today nothing guards this. A regression could let customers start an engraving that the order cannot accept, and they would only find out at checkout. Add coverage that pins this behaviour down.

The engraving tests in ProductEngravingTest currently start from an empty bag. They open Aurel Eau de Parfum through search and check that the engraving button enables once text is entered. No test covers the case where the bag has already reached the order's engraving limit of three, so the rule that hides the engraving offer on the product page is not exercised. I want a test that seeds that state and asserts the offer is absent.

To seed it, I'd rather go through the real data layer than click through the engraving flow three times. The flow is slow and does not add to what this test checks. I'll get ProductsRepository and EngravingRepository from Koin's GlobalContext. I'll fetch product "P100-30", build each engraving with cart.buildConfigurationInfos using distinct messages, and add it with addProductWithEngraving under ListId.Engraving. I'll then call cart.fetchCart(DataSource2.Success) so the cart state matches before the UI reads it. These are suspend calls, so runBlocking in the test body is enough.

The assertion needs some care. Asserting that a node does not exist right after navigation could pass simply because the page has not rendered yet. So I first wait for "Gift wrap available", which shows the page has loaded, and only then count nodes matching "Engrave it" (case-insensitive) and expect zero. I'm probably right that P100-30 is the product behind the "aurel" search, but that mapping still needs a check. Only this test file changes.